The operation details screen reports an operation as not completed even after it loads or changes to COMPLETE, because the completed check is taken once while the view model is set up. Data editing can also be triggered before editable types are known. Both should reflect the current loaded state.

Right now `isCompleted` is assigned once in the init block, and it reads `operationDetailsLiveData.value` at that moment. When the view model is constructed, the operation has probably not been loaded yet, so the value is null and `isCompleted` stays false for the rest of the view model's life, even after a COMPLETE operation arrives. Turning it into a getter that computes the status check on each read fixes this without extra observers, since callers read the property on demand. I could instead recompute it inside the mediator's source callbacks, but that spreads state around for a plain derived value.

Separately, the `dataEditingLiveData` source calls `showDataEditing` with `editableTypesLiveData.value`, which can be null before editable types are computed. I'll skip the call until types exist. The types source already sends the latest editing value when they show up, so no event is lost. A test should check that `isCompleted` becomes true after a COMPLETE operation is posted post-construction, and that an editing event fired before types exist does nothing.